The start screen's icon fields have vague, positional names like wideIcon, sideIcon, leftIcon, rightIcon, titleIcon, subjectIcon and chapterIcon. None of them says which screen the icon opens. Rename them after what they do, so the listeners and tests read clearly and are easier to maintain.

Right now StartTableClickListener plays the click sound, clears the icon animations, starts clickAnimation on activity.wideIcon and then launches TableActivity. Its Javadoc also calls it "the wide icon". The name describes where the icon sits, not what it opens, and its siblings are just as bad. sideIcon opens NCERT, leftIcon opens the quiz, subjectIcon opens PagerActivity, chapterIcon opens ElementActivity, and rightIcon opens the menu.

I'll rename the public fields on StartActivity to purpose-based names, so wideIcon becomes tableIcon. Every listener that animates an icon has to follow, along with the Javadoc. This is a pure rename: the sound, the animation call order and the TableActivity intent stay the same. The renames in StartActivity also have to be checked in its onCreate bindings and anywhere else that reads the fields. HomeTest should keep asserting that each renamed icon still opens the same activity with the same extras, so that no listener ends up wired to the wrong view.